On the phone number step of registration, tapping the "why" text goes through a generic fragment click listener identified only by a bare number, so it is hard to tell what it opens. Tapping it should clearly show the account-safety explanation as a bottom sheet owned by this screen. The result should be predictable and easy to maintain.

Right now `whyTextView` in `PhoneNumberFragment` gets a `FragmentClickListener(this, 16)`. The number 16 is an opaque action code, so the real behaviour is decided somewhere else and can't be seen here. I want the tap to show the account-safety "why" sheet directly. I'll use a plain lambda that calls `BaseBottomSheet.Presenter.show` with `childFragmentManager` and a new `AccountSafeWhySheet`. Keeping the sheet on the child fragment manager ties it to this fragment's lifecycle, the same way `setupCountryPicker` already uses `childFragmentManager`. I'm not keeping the numeric-code dispatch, because it hides intent and depends on the host handling code 16.

Other work follows. `AccountSafeWhySheet` needs to exist as a bottom sheet that `BaseBottomSheet.Presenter` can show. The `FragmentClickListener` import goes away here, and whatever handled code 16 should be checked so no dead branch is left behind. Repeated fast taps might stack several sheets, so I need to check whether the presenter already guards against duplicates. A test should confirm that tapping the why text shows exactly one `AccountSafeWhySheet` in the child fragment manager.